Robolectric tests that look up package info still get packages with no signatures, because our package manager shadow only fills them in for one lookup path. Every package returned through the usual lookup should carry a placeholder signature, so signature-dependent code paths get exercised in tests.

Right now SignedPackageManager overrides only the getPackageInfo overload that takes a PackageInfoFlags object, tagged minSdk = 33 and using @ClassName for the flags type. Code that calls the int-flags overload, or tests running below SDK 33, probably never reach that override, so signatures come back null. I'll switch the override to getPackageInfo(packageName: String, flags: Int) with a plain @Implementation, keeping the same apply block that sets a single Signature("0102030405060708") only when signatures is null. With that change the ClassName import is no longer needed. I'm choosing the int overload rather than keeping both because I expect the callers probably use it, but whether any code still goes through the flags-object path needs a look.

The edge cases stay as they are. A null result from super still passes through unchanged, and signatures that already exist are never overwritten. Whatever config selects this shadow needs checking to confirm it is still registered. A test should install a package with no signatures, call getPackageInfo with int flags, and assert that the placeholder signature is present. It should also check that a package with its own signatures keeps them.